The guide screen's ad code, and the shared ad helpers it uses, refer to the ad library through types and methods with unclear one-letter names. Examples are a banner type called `h`, a listener called `c_2`, and lifecycle calls `a()`, `b()` and `c()`. Nobody can tell from reading which callback means "loaded" and which means "closed", or which call pauses and which destroys. That makes the banner and interstitial handling risky to change. The ad code should read in the ad library's own terms on this screen and on the screens that share the helpers. Behavior must stay exactly the same.

Today `GuideActivity` keeps its banner in a field typed `d.d.b.a.a.h` and its full-screen ad in one typed `d.d.b.a.a.y.a_2`. The banner is built through `BannerAds.createBanner` with an anonymous `c_2` listener that overrides three methods. `a(d.d.b.a.a.l)` hides the banner, `a()` hides it, and `g()` makes it visible. Lifecycle code calls `bannerAd.a()` when replacing the banner and in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. The intro ends with `interstitialAd.a(GuideActivity.this)` before `adShown` is set. Each of these names only makes sense once you work out from its body what it does.

The need is readability and safe maintenance. The listener has two methods named `a`, told apart only by their parameter, and they do different jobs. A future edit could easily put visibility logic in the wrong one. So I want every type and call to use the ad library's real names. The banner becomes `AdView` and the listener `AdListener`. Its callbacks become `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdLoaded`. Lifecycle calls become `destroy`, `pause` and `resume`. The full-screen ad becomes `InterstitialAd`, shown with `show`. The mapping follows the bodies: failed and closed hide the banner, loaded shows it. The `a()` call that comes right after detaching the old banner, and again in `onDestroy`, is the destroy.

I could wrap the unclear types in small adapter classes and leave them underneath. That would add a layer and still leave `BannerAds` and its callers speaking the old names. The cleaner route is to switch the types directly in every place that shares them. `BannerAds.createBanner`, `showBanner`, `createBottomBanner` and `loadInterstitialAd` change their signatures. `GuideAdCallback` becomes an `InterstitialAdLoadCallback` whose `onAdLoaded` casts to `InterstitialAd` and hands it to `GuideActivity.setInterstitialAd`. `SetupActivity` and `RemoveAdsActivity2` get the same treatment. These all have to move together or nothing compiles. Other callers of `BannerAds` probably exist and still need a look.

The behavior has to stay identical, so ordering matters. `bannerAd.destroy()` still runs before `super.onDestroy()`. The old banner is still detached from its parent before it is destroyed, so `adsBottomLayout` never holds two. `pause` still runs after `super.onPause()` and `resume` after `super.onResume()`. The interstitial path keeps its guard: the ad is shown only when `interstitialAd != null` and `BannerAds.shouldShowAds` is true, and `adShown` is set right after. Otherwise `scheduleStep()` runs as before. The width checks for 320 and 1200 dp are not touched.

The main risk is a wrong mapping between an old method and a new one. The compiler will not catch a body that lands in the wrong callback. For example, a hide moved into `onAdLoaded` would still compile. I will check each override against its old body rather than trusting the name order. The same check applies to the three lifecycle calls on the banner, and to the calls in `SetupActivity`, which uses the same pattern.

A test should pin down the visible effects. The banner becomes visible after `onAdLoaded`, and becomes GONE after `onAdFailedToLoad` and after `onAdClosed`. Pausing and resuming the activity pause and resume the banner, and destroying it destroys the banner. Creating a new banner removes and destroys the previous one. When the intro ends with a loaded interstitial and ads enabled, `show` is called, `adShown` is true and no step is scheduled. Without an interstitial, or with ads disabled, the next step is scheduled. `GuideAdCallback.onAdLoaded` should also store the ad on the activity.